After a bonus top-up, the bonus main screen does not react to the top-up result, so the points balance it shows stays stale. A second top-up then is not limited to the new balance. The screen should pick up the result, refresh the points, and work for repeat top-ups.

Right now BonusMainFragment registers its "TOPUP_RESULT" and "TopupResultPaymentBonus" listeners on its own childFragmentManager, scoped to viewLifecycleOwner. Whoever publishes those results, probably the top-up flow and its status sheet, does not post on that manager. A fragment result only reaches a listener on the same FragmentManager, so the callbacks never fire and the title keeps the old points. The fix is to listen where the results are actually set. That appears to be the parent fragment's parentFragmentManager, which I reach through requireParentFragment(). I am not moving the producers instead, because the top-up screens are probably opened by a host above this fragment. I still need to confirm that the producers really call setFragmentResult there. I also need to check that BonusMainFragment always has a parent fragment, since requireParentFragment() throws if it does not.

The test should cover two top-ups in a row. After the first, the status sheet shows done and the title updates to the remaining points. The second top-up should reject an amount above the new balance, allow exactly that balance, and then the title shows the no-points text. This also pins down that the listeners keep working after the first result, not just once.